When the native scan reports an app cache folder, the junk entry it builds is filled in wrongly: the two timestamp values go into the wrong fields and the decoded label goes into the type. Entries should carry correct times and naming so the cleaning screen shows accurate details.

Right now, for each progress report whose first path segment matches `cachePattern`, the callback checks `source.accepts`, builds an `AppJunkInfo` and hands it to `resultListener.onJunkFound`. The third number (`j2`) lands in `fileCount` and the fourth (`j3`) in `lastModified`. Those values are probably the folder's modification and last-access times, so storing them as a file count and a single modified time is wrong. The decoded string is also set as the type when it should be the entry's name. On top of that, the filter is now a standard `test` predicate, the label lookup is `AppLabelCache.INSTANCE.getAppLabel`, and the owner's field is `listener`, so this callback has to follow those names.

I only remap fields and call sites here. The match check, `size`, `path`, `selected=false` and the `Preconditions` call stay as they are. Other readers of `fileCount` and `lastModified` probably need a look. A test should feed one cache path with distinct `j2` and `j3` values and check that `modifiedTime` and `lastAccessTime` receive them. It should also check that a rejected package produces no entry.